The `AppConfig` helper that returns 150 is named `getDefaultSize`, but that value is a paint alpha for folder backgrounds, not a size. Anyone reading the folder drawing code is misled. The accessor's name should say what the value is for. The small getters and `loadChannel` also carry temporary variables they do not need. Behaviour must not change.

`getDefaultSize()` in `AppConfig` returns 150. Its one caller I know of is the folder drawing code in `FolderInfo`, which passes the result to `paint.setAlpha` before drawing the background bitmap. So the value is an opacity, and "size" names the wrong thing. I am renaming the method to `getFolderBackgroundAlpha` rather than adding an alias, because keeping both names would leave the misleading one around. The value stays 150, so rendering is unchanged.

That means updating the `FolderInfo` call site. I also need to search the project for any other callers of `getDefaultSize`, since the old name will stop compiling. While I'm in the class, `getUpgradeUrl` and `getApiUrl` can return `System.getProperty` with their defaults directly. `loadChannel` can assign `appInfo` at its declaration instead of starting at null. The same system properties, defaults and exception handling remain. In `UpdateChecker`, the `li` parameter becomes `listener`, and `getToday` drops its boxed `Long` temporary. A build is the main check. A trivial test could assert that the alpha getter returns 150 and that the URL getters fall back to their defaults when the properties are unset.